When the event database upgrade fails partway and falls back to emptying and recreating the table, the recreated table is not kept. The transaction is rolled back, so the app is left with the old, unmigrated schema. The fallback should actually leave a clean, usable table behind.

In the upgrade path, everything runs inside one transaction opened with db.beginTransaction(). If any step of the migration fails (creating the temp table, copying rows, dropping, renaming, indexing), the catch block logs the versions and calls dropAndRecreate(db) while the transaction is still open. The finally block then calls db.endTransaction(). Nothing on this fallback path marks the transaction successful, so endTransaction rolls back, and the drop-and-recreate is thrown away along with everything else. SQLite then reports the old schema under the old version number, which probably breaks later queries.

The smallest fix is to call db.setTransactionSuccessful() right after dropAndRecreate returns inside the catch. If dropAndRecreate itself throws, that call is skipped and the rollback still happens, which is the right result. I also need to update the comments that say the commit happens only on the success path. A test should force a migration failure and then check that the table exists with the new schema and no rows.